On the home page, the 40-day trend entry, the history weather entry and the air quality entry hide themselves when a weather update lacks their data. Nothing guarantees that an entry becomes visible again when a later update for the same city brings that data back. A view that hides itself and never resets would leave the card missing for the rest of the session, and nobody would notice until a user reports it. The home page tests should show that each of these three entries goes away without its data and comes back once the data returns.

The home page test class already has what I need. `support.addCity` adds a city, `openHome` and `waitForPage` bring its page up, `AreaWeatherRepository.getInstance().getWeather` returns the loaded weather, and `card(...)` finds a card view on the page. The three entry views are driven by their bind methods. `FortyWeatherEntryView.bindEntry` takes the server time, the forty-day trend and its points. `HistoryWeatherEntryView.bindEntrance` takes the old and new history entrances, which both come from the forty-day trend. `AirQualityEntryView.bindAqi` takes the AQI. The risk is a one-way switch: a bind that sets the view to GONE on missing data but never sets it back to VISIBLE on the next bind with data.

I call the bind methods directly on the real card views rather than feed a modified weather through the repository and wait for the page to refresh. Binding directly is deterministic, avoids timing, and isolates each view's own visibility logic. The second bind reuses the city's real weather values, so "the same data coming back" is literal and I don't have to build fixtures. That assumes the Beijing test weather really carries a forty-day trend with points, both history entrances and an AQI. I still need to check that, because a null there would make the second assertion fail for the wrong reason. The history test also calls `getFortyTrend()` before reading the history entrances, so a missing trend would throw rather than simply fail the assertion.

Each test should pin down two states in order: exactly `View.GONE` after a bind with null data, then exactly `View.VISIBLE` after a bind with the real data. Comparing to GONE rather than just "not visible" keeps INVISIBLE from passing by accident. No production code needs to change for this. If a test fails, the matching view's bind method needs a look.